When a page is opened from a push notification, URLs that carry encoded characters come out mangled. The query parameters appear to get decoded twice, so escaped sequences such as "%2B" or a literal "+" change meaning. Separately, the embedded web view is not told when the screen comes back to the foreground, so its content can stay paused after the user returns.

When the activity starts from a push, it reads the "url" and "title" query parameters from the intent's Uri and then passes each through URLDecoder.decode with "utf-8". Uri.getQueryParameter already decodes the value. The second pass therefore decodes it again. It turns "+" into a space and collapses any percent sequence that was meant to stay in the target URL. If a parameter is missing, getQueryParameter returns null and URLDecoder.decode throws. The catch block then swallows that, so that field and any assigned after it are lost. The fix is to take the getQueryParameter values directly. After that a missing title is just null, and whatever reads url and title later still needs a look for null handling.

onResume currently does nothing beyond calling super. It also holds an empty version check. I want it to call webViewWrapper.onResume(), guarded by a null check because the wrapper may not be built yet. It is worth confirming there is a matching pause call in onPause. A test should push a Uri whose url contains "%2B" and "+" and check that the loaded URL keeps them intact.